The flag `isIdexist` in the patrol detail activity reads as the opposite of what it means. It starts true and is cleared once a commit line for `mId` is found, so the name is misleading. Rename it so its meaning matches its behavior, with no change in logic.

The field starts true, and its doc comment says it stays true until onDestroy finds an existing commit line for mId. In the loop over lines, when `ids==mId` it appends the scanned codes to that line and sets the flag false. Afterwards, a new `mId+"##$$"` line is appended only if the flag is still true and `codesb` is non-empty. So true means "no line exists for this id", which is the reverse of what `isIdexist` says. Anyone reading the final condition is likely to think the logic is inverted.

I could invert the value and the condition to fit the old name. That means changing three spots and risks bringing in a real bug. A rename to `isIdMissing` keeps every value and branch the same and matches the existing comment. It is a private field, so I still need to check the rest of this file for other uses. No tests are needed beyond confirming that the behavior is unchanged.